When a claim from the auction collection box can't be completed because the player's delivery is not available, the items go back into the box. The player's request never gets an answer, though. Single and bulk claims should always report a result, so callers and players aren't left waiting.

Right now both claim paths hand a second callback to the delivery step, and it only schedules `putBack` on the io thread for the entry or entries. The success branch always calls `done` with an `Outcome`: OK or INVENTORY_FULL, with given and left counts. The fallback branch never calls `done`. So whoever is waiting on the claim hangs, or it gets no feedback, whenever delivery is unavailable. The likely case is the player going offline between the request and the main-thread hop.

I'll keep the put-back exactly as it is and call `done` right after it with `Result.NOT_AVAILABLE`. For a single claim the counts are 0 given and 1 left. For a bulk claim they are 0 given and `entries.size()` left. That mirrors how INVENTORY_FULL reports what went back into the box. I still need to check that every consumer of `Outcome` handles NOT_AVAILABLE sensibly here. A test should force the fallback path and assert that `done` fires exactly once and the entries end up back in the box.